Our presenters fetch data through a request helper called getObjectWithWatcher, but the name hints at some "watcher" that callers never deal with. Callers just pass a context, URL, bean class, request params and a listener. Please give it a name that says it is a GET carrying params, and move every caller to it, so the request layer reads plainly. Behaviour must stay the same.

In this presenter, three calls go through mVolleyRequest.getObjectWithWatcher: two to the hospitalList endpoint and one to queryMZPatient. Each passes context, URL, bean class, RequestParams and a ResponseListener. The helper probably gets renamed in its own class. I want one name for it, not the old one plus a deprecated alias, so that nothing keeps using the "watcher" wording. The argument list doesn't change, so each call site only needs the method name swapped. Everything else stays the same: the URLs, the parameter keys (including areaId being sent as "areaCode") and the listener bodies.

The same rename runs through many other presenters, such as news, advert, search, chat, message and service. A comment in one of them mentions an overload without a tag, so there are probably several overloads. All of them need the new name, or some caller will still point at the old one. That is worth a project-wide search for getObjectWithWatcher. The build is the main check. Beyond that, a test should pin down that each presenter still sends the same URL and params and still parses the response into the expected bean.